When a customer books a repair, the remark typed on the confirm screen never reaches the server, so the order has no note such as "bring a ladder." The remark should travel with the booking and be stored on the order, so staff can read it.

In WeixiuConfirmActivity, the booking request to Maintain_addOrder is built from a map holding addressId, style_name, apply_time and the time slot id. The remark field, etRemark, is shown to the user, but its text is never put into that map, so whatever the user types is lost. The fix is to add the remark under leave_word, which is probably the field the order details return it under. It should be read at submit time from etRemark. An empty remark then goes as an empty string. I am not adding a separate validation step, because the remark stays optional.

For the test, I will extend the existing booking flow in WeixiuTest rather than write a new one. After picking the address and before tapping tv_yuyue_now, it types a remark into et_remark. Then, besides the checks already made on style_name, apply_time and address, it fetches the order by orderId through info(...) and asserts that leave_word matches what was typed. That proves the remark reaches the stored order, not just the request.